When two CenterAuthorityDialog instances are created, the later one's click listener replaces the earlier one's. Clicking a button on the first dialog then runs the wrong callback. Each dialog should call the listener it was created with.

Right now mOnClickListener is a static field on CenterAuthorityDialog. The four-argument newInstance writes it before it even builds the fragment, so every instance reads the same slot. The field comment states this openly: the most recent newInstance call replaces the listener for every instance. If a second dialog is built while the first is still showing, or is only created and never shown, the first dialog's buttons fire the second caller's callback. A static field also keeps the last caller's listener alive after its dialog is gone. The fix is to make the field an instance field and set it on the new object inside newInstance, right after construction. I'll update the comment so it says each instance holds its own listener.

I am keeping the existing limit. The listener still does not survive recreation, because it does not go into the arguments Bundle. After a config change or process restore the new fragment has a null listener, just as a fresh static would after process death. I should check that the click handlers already guard against null, or add a guard. The shorter newInstance overload probably delegates to this one, so it needs no change of its own. A test should create two dialogs with different listeners and confirm that a click on each calls only its own listener.